The socket message types use cryptic single-letter field names. The market service request is `i`. ResponseBean holds `a` and `b`, and MsgID holds `a` and `c`. ResponseBean also duplicates those fields under readable aliases. Readers of the push-handling code in the popup windows have to remember what each letter means. The wanted outcome is that all callers use the descriptive names, so the letter aliases can be dropped from ResponseBean.

Today this imitate close-position popup sets `service.i.alm_view_field` and `service.i.prod_code` on the shared 9203 market service. In `onMsgReceived` it reads `responseBean.a` for the MsgID, filters on `msgID.c` against `msgType`, switches on `msgID.a` and passes `responseBean.b` to `response_9203`. ResponseBean already exposes `msgId`/`msgID` and `body`/`data`/`content` as the same objects, but MsgID and the service request field apparently only have letter names at present. I'm moving to `request`, `msgId`, `screenId`, `exchCode` and `body`, and removing `a` and `b` from ResponseBean. I'm not keeping both names on MsgID and the service, because a second set of aliases would drift just like ResponseBean's.

This is a pure rename, so the behaviour must stay identical. The screen filter still drops pushes whose screenId differs from `msgType`, case 9203 still parses the body, and `updateRequest` still rebuilds the RequestBean from `reqMsgToBytes`. Once the letter fields disappear, every reader breaks at compile time. That includes the other popups, MinuteParser, and SocketTask's heartbeat and logging checks on `req.b` and `msgid.a`, so the build finds them for me. Reflection or serialization that uses these names still needs a check. A test should confirm that a 9203 response tagged with a matching screenId reaches `response_9203` with the same body bytes, and that a different screenId is ignored.